Callers of Store.getState must cast the result to the matching state type (for example SessionState or ConfigState) every time they read a reducer's state. That is noisy and easy to get wrong, and mismatches only fail at runtime. Reading a reducer's state should return its proper type directly.

In CSRequest, getAuth casts the result of store.getState(SessionReducer::class) to SessionState before reading token. getHost casts the result for ConfigReducer to ConfigState before reading httpHost, and throws UnexpectedNullValue when httpHost is null. The casts exist because getState evidently returns an untyped state, so each call site restates a type the reducer already implies. If the wrong type is passed, the error only shows up as a ClassCastException at runtime.

The fix belongs in how the store exposes state: getState should carry the reducer's state type through its signature. That is better than adding per-reducer helper accessors, which would still leave the untyped path open. Once getState is typed, the casts here go, along with the now-unused ConfigState import. SessionState is probably still imported for the doc comment. The same cleanup applies to every other caller, including CapiRequest, the socket middleware, the push and voice APIs, and the session helpers. Behaviour stays the same, including the null-host throw. Compilation is the main check, and a test should confirm that getHost still throws UnexpectedNullValue when no httpHost is set.